The callback that creates a new status from the bottom sheet on the organization default-statuses screen is out of step with the code around it. It still uses the old status view model call, the old request body fields, the old result collector and an outdated bottom-sheet reference type, so it no longer lines up with the fragment and view model it serves. It needs to build and behave as before: create the status, optionally make it the default, and show server errors.

Right now ShowCreateBottomSheetCallback is a function object over (String?, Int?, Boolean?, DoneStatusType?) with parameter names written into the supertype. It keeps a Ref.ObjectRef<CreateStatusBottomSheet> and checks connectivity before launching on the fragment's lifecycleScope. It then calls statusViewModel.createStatus with a createStatusBodyModel argument, building CreateStatusBodyModel with title, a color hex from toHexColor(true), and a type code of 100, 200 or 300. On success it may call setAsDefaultStatus and collect with DefaultStatusCollector, and on error it calls showResponseError with named errorMessage and intro arguments. The surrounding API has probably moved: the view model parameter is now body, the model field is colorHex, and the collector for this flow is CreateStatusResultCollector. The class comment already says the sheet can be assigned after the callback is built, so the Ref should hold a nullable CreateStatusBottomSheet?, and I need to confirm the fragment creates it that way.

I am aligning this class with those names and not adding adapters back to the old ones, because the other screens are being moved onto the new view model API as well. I am passing showResponseError's arguments by position so the call does not depend on its parameter names. I am also dropping the names from the function-type supertype, since invoke already names its parameters. Everything else stays as it is: the connectivity guard, the type-code mapping and the order of create-then-set-default. A test should check that each DoneStatusType maps to the right code, that setAsDefault true triggers setAsDefaultStatus with the new id, and that an error response shows the server message.